The block-position type used across the project is being renamed, and this downward scan task still declares its field, constructor and loop in terms of the old name. It needs to use the renamed type so it keeps compiling and scans exactly as before.

Right now the task stores a BlockPos and fetches the chunk once at the start. It then walks y from pos.getY() - 1 down to 0, building a new BlockPos at the same x and z on each step. It breaks at the first position that chunk.containsPos rejects. Other classes such as CobwebBlock, FlowerBiome and the harvest goals are moving to GridVector in the same sweep. So this class has to follow, or it will no longer match World.getChunk, Chunk.containsPos or its callers.

The fix is a straight type substitution in the field, the constructor parameter and the per-step construction. GridVector offers the same getX, getY and getZ accessors and a three-int constructor, so no logic changes. I would rather not keep the old type alive or convert between the two here, because that would split the codebase. I still need to check that getChunk and containsPos take GridVector and that every caller constructing DownwardScanTask passes one. A test should pin that the scan starts one below the given y, visits y = 0 at most, and stops at the first position outside the fetched chunk.